The major component list adapter is still built on the recycler.ListAdapterBase / ListViewHolder pair. Other fleet adapters and holders, such as order parts, are moving to the shared differ-backed adapter and holder types. The major components list should use those same types so it compiles against the rest of the fleet UI, and it should keep showing one bound row per component.

Today MajorComponentAdapter extends ListAdapterBase. It overrides onCreateViewHolder to inflate a ViewMajorComponentBinding and returns a ListViewHolder. Its onBindViewHolder casts the holder to MajorComponentViewHolder, reads the row from differ.currentList, and sets it on the binding. MajorComponentViewHolder is moving to r4.j2_2, and OrderPartsAdapter is moving to r4.x0_2. After that, the old base and holder types no longer match, so this adapter has to follow. The way the base class names these hooks is unclear. In r4.x0_2, creation is m(RecyclerView, int) and binding is k(r4.j2_2, int), and the differ's current list is reached as d.f. I'll mirror exactly what OrderPartsAdapter does so both adapters agree, rather than keep a local shim over the old names.

Behaviour should stay the same. There is still a single view type, still the parent null-check before inflating, and still a null-check on the fetched item. The bind still reads the differ's current list, so a position must stay within the size of the last submitted list. The fragment also needs to refer to MajorComponentAdapter under its real name. A test should submit a list and confirm that each position binds the matching MajorComponent to its row's binding.